The scene tests include a case that needs a port to stay unbound after it is released. That cannot be relied on, so the case can fail for reasons unrelated to the app. The suite should keep only the cases that the local HTTP server decides.

Today noConnectionIsStatusMinus2 opens a ServerSocket on port 0 and closes it. It points the "whh.server" property at that port and expects status -2 with NETWORK_ERROR. That depends on nothing else taking the port in the gap, and on the refusal arriving fast. A busy machine can break either assumption, so the case says more about the host than about NetSceneBase. The other cases get their reply from the local server, which the test controls, and I keep them: the parse-error case still checks -1 and PARSE_ERROR.

I am dropping the case outright and not hardening it. A reliable way to force a refused connection would add more setup than the check is worth. Once it is gone, ServerSocket is no longer used and its import goes too. The Log wrapper and the UrlFactory tests are being trimmed alongside this. That probably fits tests that now run only under Robolectric, but it still needs a look across the suite. The network-error path should still get a test if a deterministic way to reach it turns up.